GVSpriteManager collects exception messages from image loading and mirroring in a public static string named just `t`. Nobody reading the code or using it from other classes can tell what `t` holds. It should have a descriptive name that makes plain it is an accumulated error log.

Right now `GVSpriteManager.t` is a public static String that starts empty. Several catch blocks append to it: the mirror-image loop that calls `GVDrawer.createMirrorImage`, the catch that logs "createImgData e:", and another that logs "e:". Another class also writes "111 createMirrorImage e:" into it from its own catch. The name says nothing about its purpose. Worse, a one-letter public field is easy to mix up with local variables called `t` inside methods. I'll rename it to `errorLog` and leave it a public static String that starts empty, so it is still reachable from outside.

The rename is the whole change. The appended messages stay exactly as they are, and so does the silent return of null. I'm not turning this into real logging or exceptions, because that would change behaviour. Every reference across the project has to be updated, including the write in the other file. Any other reader of `t`, such as debug display code, probably exists too and still needs a look. A test only needs to check that the project compiles and that a failing load still appends text to `errorLog`.